The backspace slide test only looks at the text after the finger lifts, so it never checks what the slide selects while held. It should confirm that a leftward slide selects text backwards while the finger is down, and that lifting deletes exactly that selection.

Today `Keyboard.drag` sends a down event, then `steps - 1` move events with a 20 ms sleep between each, then the up event. After that it idles the main looper for a second. A test can only look at the editor before the drag starts or after the key has been released. For a backspace slide, the interesting state is the selection the slide builds while the finger is still held, and the lift then deletes it. The current test in `TypingTest` can only assert a loose bound on the text that is left.

I'm adding an overload that takes a `Runnable` and runs it after the last move but before the up. The existing five-argument form delegates with a no-op, so its callers keep their current behaviour. A callback suits this better than splitting drag into separate down, move and up calls, because the down timestamp and the final position stay internal. The test can then record the selection start and end inside the callback. It should assert that the selection is backwards, with the end before the start, and that after the lift the text equals the original up to that end. Using two words makes the selection boundary meaningful.